When an image, detail image or floor-plan image upload fails on the property detail upload screen, the screen does not recover properly. The loading indicator can stay up, the picture grids may still show the cleared entries, and a single failed floor-plan image wipes out every floor-plan image already uploaded. Submitting after clearing media can also resend old URLs, and building the request changes the floor-plan rows on screen. Upload failures should clear only what failed, the grids should match the data, loading should end, and the submitted data should reflect what is actually there.

The upload-failure handler branches on type. For images (0) and detail images (2), it empties the entity list and calls notifyDataSetChanged on the adapter. I think the adapters keep their own copy of the show list, which is probably why the video branch calls setData with getShowList(). If so, notify alone just redraws stale items. None of the branches 0, 2 or 3 call hideLoading, so the loading state can survive a failure. For floor plans (3), the handler empties the whole URL list of houseTypeMsgListAdapter, which throws away every successful floor-plan upload because of one failure.

I will push the show list through setData for types 0 and 2 and call hideLoading there. I am keeping the whole-list clear for those two, since the existing comment says that is intended. For type 3 I only want to undo the entry that failed. I will take the UrlEntity at position and clear its local URL, its URL and its body, then call hideLoading and notify. I am resetting that entity in place rather than removing it, because removing would shift the indexes of the other rows. I need to confirm that position really is an index into that list for type 3 callers, or get() will throw.

getMap has a related problem. metaUrls, videoUrl and buildDetailUrls are only reassigned when their lists are non-empty. After a clear they keep whatever they held from an earlier call, so a failed or removed upload can still be sent. I will give each one an explicit empty value in the else branch and update the comment to match. The same method filters floor-plan rows with area 0 and no URL, type or price. It iterates the list returned by getDataList() directly, so it probably removes rows from the adapter's own backing list and changes the screen as a side effect of building a request. Filtering a new ArrayList copy fixes that.

Tests should check these cases. A failed floor-plan upload leaves the other entries' URLs intact. Loading is hidden after failures of type 0, 2 and 3. The grids show empty after image or detail failures. getMap returns empty URL fields once the lists are cleared after a previous non-empty call. Calling getMap does not change the adapter's row count.